The traffic screen's stats query no longer builds, because the network stats manager it depends on has moved out of the records helper it used to come from. Usage totals on the traffic screen need to keep working against the new location.

TrafficViewModel gets its per-network usage by calling querySummary on NetworkHelper.statsManager from app.ledger.records, over the range 0 to the current time. For networkType -1 it skips the query and uses zeros. The stats manager now sits on RetryScheduler in the same package as a property named networkStatsManager, so both the import and the property access are broken. That move is probably part of a wider reshuffle in the records package, and I should still check that the new property has the same NetworkStatsManager type.

I could rename every NetworkHelper reference in this file. Instead I'll import RetryScheduler under the alias NetworkHelper, so the body stays as it is and only the property name changes. Any other use of NetworkHelper in this file still needs a look to confirm RetryScheduler supplies it. A test should check that a valid network type sums the rx and tx bytes from the summary, and that -1 still gives two zeros.